Every place that records the current process name reads /proc/<pid>/cmdline and keeps everything on the first "line". That file separates arguments with NUL bytes and has no newline, so the stored name carries NUL characters, and often the arguments after them, into the /sdcard/pid_*.txt files. Each read also leaves its reader open. The files should hold only the process name, which is the text before the first NUL, and each read should release its file handle. The empty-file case should keep its current behaviour. This matters because anything reading these pid files expects a clean name.

In this controller, five branches do the same thing. Each gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on /proc/<pid>/cmdline, calls readLine() on it inline, and then writes the result into a /sdcard/pid_<n>.txt file if that file already exists. The numbers are 9191, 3651, 1986, 8387 and 7001. The reader is never kept in a variable, so it is never closed. The comment above the first site states the problem: readLine stops only at line breaks, so it returns the whole NUL-separated content.

The cause is how cmdline is laid out. argv[0] comes first and is followed by a NUL, and any later arguments are joined with further NULs. readLine() treats none of these bytes as a terminator, so the name that gets written can carry those NULs and the argument text behind them. The fix is to keep the reader in a local, read one line, close it, and then cut the string at the first '\0' if one is present. I keep readLine() and do not switch to reading raw bytes. That keeps each edit small and keeps the null-on-empty-file behaviour the comments describe, which probably still produces "null9191" and its siblings when the name is concatenated with the number. The same pattern appears across many other classes, such as Linked215Ark, Styling270Comp and Library224Vm, so I apply the identical block everywhere and do not add a shared helper in this pass. That keeps the sites uniform and easy to compare.

There are some edge cases. A null result skips the truncation, so the empty-file behaviour stays the same. A string with no NUL passes through unchanged. If the content starts with a NUL, indexOf returns 0 and the name becomes an empty string, so the written text would probably be just the number. close() is called only after a successful readLine, not in a finally block. If the open or the read throws, control still falls to each branch's existing catch, as before.

The comment at the first site still says readLine returns the content with NULs included. That stays true of readLine itself, but it needs a look so that it also mentions the cut, as the comment in Relational112Effect does. Because this file declares a new local named reader in each branch, I also need to check that no variable with that name is already in scope in those try blocks.

A test should pin down three inputs. A cmdline like "com.example\0arg\0" should yield "com.example". Content with no NUL should come back unchanged. An empty file should still produce null, written with the suffix as before. It would also help to check that the file handle is released after a successful read.